The QR bind flow keeps a strong reference to the Activity that started scanning and uses it later, when the asynchronous product lookups come back, to open the next screens. If that screen is closed in the meantime, it cannot be garbage collected, and a late lookup result may try to start screens from a finishing Activity. The SDK should stop keeping the caller's Activity alive and should quietly skip navigation when that Activity is gone or finishing, instead of acting on a dead screen.

Right now `startQrBind` stores the caller in a plain `activity` field on HeTQrSDK so that `processQrResult` can open the following screens. For command 0 the result is used directly and already guarded by `activity != null`. The other branches subscribe with rx `Action1` callbacks to product lookups, and those callbacks only check `productBean != null` before building a Bundle and navigating with the stored Activity. The SDK object probably outlives the scan screen, so the field pins the Activity after the user leaves. Because the lookups are asynchronous, a callback can also fire after the Activity has been finished.

I'll hold the Activity through a `WeakReference` and read it through one small accessor that returns null when the reference is unset, cleared, or points at an Activity whose `isFinishing()` is true. Clearing the field in some lifecycle hook would also avoid the leak. But this class is only handed the Activity and has no hook into its lifecycle, so it has no reliable point at which to clear it. A weak reference plus a liveness check at the moment of use covers the leak and the late callback together. Each place that navigates takes a local `activity` from the accessor right before use, which shadows the old field. Both lookup callbacks then add `activity != null` to their existing `productBean` check.

One edge case is that when the Activity is gone, the lookup result is dropped with no feedback. That is the intended behaviour, since there is no screen left to navigate from. A test should start a bind, finish or release the Activity, then deliver a successful product result to each callback branch and check that no Activity start is attempted. A second test should confirm that navigation still happens while the Activity is alive.